The table picker's selection binder, TableNoOpBinder, and the classes around it depend on opaque helpers (tz1, v11, cv4, yo0) whose names say nothing. That makes the code hard to read and maintain. The binder should instead be written directly against the standard Kotlin runtime types, keeping its behaviour the same: it does nothing and returns Unit.

TableNoOpBinder today extends tz1 and implements v11<View, Table, Boolean, cv4>. Its method e null-checks the view and the table with yo0.j and returns cv4.a. Reading it alongside the sibling binders, these names line up with Kotlin's Lambda base class, Function3, Unit and Intrinsics.checkNotNullParameter. The three-argument method is the function's invoke, and cv4.a is Unit.INSTANCE. I'll switch the binder to those standard types and rename e to invoke so it overrides Function3's method. The body keeps the same two null checks with the same "$noName_0" and "$noName_1" messages, and it still ignores the Boolean.

This can't be done for one file alone. SelectTableFragment declares bindSelection as the v11 type, so its field and getter types have to become Function3 in the same pass. TableItemBinder and the printer-type fragment move the same way for consistency. Any other callers that still invoke e or expect cv4 also need checking. A test should assign TableNoOpBinder.INSTANCE to a Function3<View, Table, Boolean, Unit>, confirm that invoke returns Unit.INSTANCE, and confirm that it throws when the view or the table is null.